The image viewer compares against raw integers in several places: an API level of 16 before opening the live wallpaper chooser, an API level above 22 before sharing through a FileProvider, and a progress style of 0. A reader cannot tell what these numbers mean without looking them up. The code should say what it means through the platform's named values, and behave exactly as it does now.

Three places in ImageViewer use bare numbers. The wallpaper intent branch checks Build.VERSION.SDK_INT >= 16. The share branch checks SDK_INT > 22 before calling FileProvider.getUriForFile and otherwise falls back to Uri.fromFile. The progress dialog in onPreExecute calls setProgressStyle(0). Each value matches a framework constant. API 16 is JELLY_BEAN, API 22 is LOLLIPOP_MR1, and 0 is ProgressDialog.STYLE_SPINNER. I'll use the constants so the intent is readable. I could rewrite the share check as >= M, since that is the same threshold. I'm keeping the strict > against LOLLIPOP_MR1 instead, so that the comparison stays literally the same and nobody has to recheck its boundary. The comments that mention API 16 and API 23 stay as they are, because they still match.

The same cleanup applies in ImageActivity's onActivityResult. That method compares resultCode to -1, and RESULT_OK should replace it, along with its comment. None of these edits changes behaviour, because each constant equals the literal it replaces. Tests should therefore confirm two things: the wallpaper and share paths still switch at API 16 and API 23, and the dialog still shows a spinner.